When a bound service's process dies, disconnecting the device provider skips that service. The binding stays registered, so it leaks and the service is never released or restarted cleanly. Disconnect should unbind every service that is still bound, whether or not it is currently connected.

Right now `disconnect` decides whether to unbind each of the system, mifare and cipurse connectors by checking `getService() != null`. But `mService` is only set while the service is connected. If the framework calls `onServiceDisconnected` because the remote process went away, `mService` probably becomes null while the binding is still registered. The same is true while a bind is still pending. In both cases we skip `unbindService` and leak the connection. Connection state is the wrong thing to check. What matters is whether the binding exists.

So I want `Connector` to track the binding itself. It gets a volatile flag set from the result of `bindService` and cleared at the start of `disconnectService`. An `isBound()` accessor exposes it, and the provider checks that instead. A test should bind all three services, fire `onServiceDisconnected` on each connection, and then call `disconnect`. It should assert that none of the original connections remain in Robolectric's bound list.